The backup/restore round-trip test only checks a user-created food (きなこ) before backing up. It never checks whether a built-in master food's check state, eat date and memo survive a backup and restore. Master foods are most of what a user actually checks, and they are probably keyed differently from user foods. A regression there would go unnoticed. I want the test to also check a master food (米) with its own memo, and to confirm after restore that its checked flag, eat date and memo come back intact next to the user food's.

Right now the setup helper registers a child and finds the きなこ row in `foodList`. It ticks `eat_check`, then opens the row by looping over the adapter and calling `performItemClick` on the matching `food_name`. It waits on `AppHost.idle()`, types "よく食べた" into the memo of the `FoodDetailFragment`, and presses back. After restore, the test takes the first element of `RealmWrapper.getBabyFoods` for the child. It asserts that element's id equals the restored user food's id, that it is checked, and that its memo matches. That only works because exactly one food record exists.

The gap is coverage. Master foods are the common case, and they may take a different path through backup: the test comment I plan to write assumes 米 is id 1 with server id food1, which I should confirm. A restore bug that drops or remaps master-food checks would pass today's test. So I want a second checked food, and it should be a master food.

I'll turn the check-and-memo block into a loop over pairs of food name and memo text: きなこ with "よく食べた", and 米 with "おかゆ". Each pass has to look up `foodList` again from the activity, because going into the detail fragment and back may rebuild the list view. A stale reference from the first pass could point at a detached view. Each pass also needs its own `idle()` and its own fragment lookup by tag. I prefer this loop to copying the block, since the two foods go through the same UI steps and should stay in step if the flow changes.

On the assert side, `get(0)` stops being reliable once two records exist, because the ordering from `getBabyFoods` isn't something I want to depend on. I'll put the records in a `HashMap` keyed by `getId()`. Then I look up the user food by its restored id and the master food by id 1. That needs `HashMap` and `Map` imports. For 米 I'll assert checked, a non-null `getEatDate()`, and the memo "おかゆ". The date matters because checking a food should stamp it, and losing the date on restore would be a quiet kind of data loss. I should make sure `assertNotNull` is actually imported in this file. Dropping the explicit id-equality assertion for the user food is fine: if the restored id were wrong, the map lookup would return null and the next assertion would fail on it.

There are edge cases in the setup. `FoodJobsTest.row` has to find 米 in the list as it stands after the first food was handled. If the list sorts checked foods first or filters them, 米 still needs to be reachable, so that's worth confirming. The memo is set on the `memo` view before pressing back, which assumes the back button saves the memo, as the existing flow already depends on. I also need to update the helper's doc comment so it says both foods are checked with a memo each.

Nothing outside this test should need to change. The meal-record assertions later in the test stay as they are. The test should pin down that after restore both records exist under the right ids: the user food under its newly restored id, and the master food under its fixed id. It should also pin down that each record keeps its checked state and its own memo, and that the master food keeps its eat date.